On the add-consultation form (second page of the add-case pager), picking a lawyer in the executor spinner or a client in the client spinner fails instead of updating the choice. A consultation should be savable with the chosen lawyer as executor and the chosen client attached, so a company's lawyer can record consultations for its clients.

In AddCaseOutsideFragment, both spinner listeners are lambdas cast to MaterialSpinner.OnItemSelectedListener<String>. That makes the lambda's item parameter a String. The spinners actually hold LeaderUI and Client objects, so when MaterialSpinner hands the selected item to the listener, it is probably cast to String and a ClassCastException is thrown. The selection never reaches emitter.onNext. The first value, emitted from the spinner's selected index before the listener is attached, still goes out, which is probably why only changing the selection fails. The bodies never read the item parameter; they look up the selection through getItems() and getSelectedIndex().

I'll type each listener with the class its spinner really holds: LeaderUI for msExecutor and Client for materialSpinnerClient. A raw type or Object would also avoid the cast, but matching the item type states what the spinner contains and keeps the generics honest. The bodies stay as they are. The screen test should set up an owner, a lawyer and a client in a paid company, pick "Bob" and "Carl" through the spinners, save, and check that the stored consultation's executor id is the lawyer's and that its client's name is Carl.